On the notification settings screen, if a background request fails with an exception that has no message, the error-logging code itself throws and the app crashes. Such failures should be logged and handled like any other error, so that the screen stays usable.

In four places in NotificationSettingsFragment, the outer catch passes e.getMessage() straight to Log.i under the "mic" tag and then returns result. Many exceptions carry a null message, and Log.i throws when its message is null. So the catch turns an ordinary failure into a fresh exception from inside the error handler. That exception probably escapes the background work and kills the app, instead of letting the method return result as the code intends. The same pattern sits under the "QMR" and "mic" tags in many other screens, so they need the same fix.

I'm wrapping the message in String.valueOf. A null message then logs as the text "null", and each call keeps its tag and two-argument form. Switching to e.toString() or to the overload that takes the throwable would give more detail, but that changes the log output at every call site. This change only needs to stop the crash. A test should make the request throw an exception built with no message, then check that nothing propagates and that result is returned.